The package-and-load test (menu F120) expects confirmation dialogs that the screen no longer shows. One appears when a scanned package already sits on another seal, the other when a scanned waybill already belongs to another package. The test should expect the texts the screen shows now, so it checks real behaviour again.

In FrontPkgAndLoadTest, the test scans seal QF and then package 21000006P00003. It then confirms a dialog by its text, "已装在封签QF0000000102上". Later it scans PKG and waybill PD3000000004 and confirms "PD3000000004已在包21000006P00003中". The confirm helper probably picks a dialog by this text. The old texts are statements of where the item already is. The screen probably now asks a question instead, so the expected texts no longer match and the test cannot accept the move. The new prompts are "是否转到当前封签" (move to the current seal?) and "是否改建到当前包" (rebuild into the current package?).

I only change the two expected strings. The flow and the assertions stay as they are. After the first prompt, the package's qfNo becomes QF. After the second, PKG has exactly one item and 21000006P00003 is empty. The new strings hold no package or seal number. So the test now checks that the move really happens, not the number inside the message.